Notifications behave the opposite of what their `autoCancel` flag says. One requested as auto-cancelling comes out as an ongoing notification that stays when tapped, and the reverse. The flag should mean what its name says, and a plain `sendNotification` call should produce an ordinary dismissible notification.

Right now the builder calls `setAutoCancel(!autoCancel)` and `setOngoing(autoCancel)`. Passing `autoCancel = true` therefore makes the notification ongoing and not auto-cancelling, which is backwards. `sendNotification` defaults `autoCancel` to `false`. Through that inversion the default ends up dismissible, so the default behaviour was probably correct only because two mistakes cancelled out. I could leave the inversion and rename the parameter, but the name `autoCancel` is the natural contract. So I pass it straight through to `setAutoCancel(autoCancel)`, set `setOngoing(!autoCancel)`, and flip the default to `true` so plain calls still get an auto-cancelling, non-ongoing notification.

Any caller that passes `autoCancel` explicitly, to `sendNotification` or to `sendNotificationWithTitle` (which has no default), was written against the inverted meaning. Each of those needs a look and probably a flipped argument, or a sticky notification turns dismissible and the reverse. A test should build notifications with both values and check that `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` follow the parameter, and that the default yields an auto-cancelling, non-ongoing notification.